FaqItemBinding2's constructor doesn't compile. It passes containerLayout, dateText, descText, statusText and faqsView to the superclass before those locals exist, and before the mapped view array exists. The FAQ item binding needs to build correctly, with the right views handed to the base class.

The public constructor calls super with names that are only declared later, after DataBindingBase.mapBindings(rootView, 5, null, sViewsWithIds) returns arrObj. Java requires super to come first, so the mapping can't run before it, and the forward references don't compile. The same mistake appears in the sibling bindings (SignInBinding, PermitDetailBinding, the companion and FAQ bindings), so I'll use one pattern for all of them. The public constructor delegates via this(rootView, mapBindings(...)) to a private constructor that takes the array. That constructor passes the casted elements straight to super.

The casts must match the local declarations that stay in the body: ConstraintLayout at index 0, TextViews at 1–3, View at 4. A swapped index would compile and only fail at runtime, so a test should inflate the layout and check that each base-class field holds the expected view. The existing locals can stay for tagging.